Some helpers still use one-letter local names, such as `j` and `i` in the category icon methods and `k`, `mm`, `b` and `c` elsewhere. At the call site they say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `smelterIcon` reads `IndustrialSmelter.ICON` into a local called `j`. If that is null it builds its stack from `class_1802.field_38418` instead. `icon(namespace, item)` does the same with `BtwVillagerLogic.modItem` into a local `i`, and its fallback is `class_1802.field_8077`. Neither name tells the reader that the local holds the item about to become the category's icon. I'll rename both to `iconItem`. Each method's null check and fallback item stay exactly as they are.

This is a readability pass across the project, so other files need the same treatment. In the knitting displays, `k` becomes `knit`. In the drop audit, `mm` becomes `minMax`, and `b`/`c` become `stoneId`/`chiselId`. The other changed files that are not open here probably need a look for similar names. A rename needs no new test. It only has to compile and leave each icon's null fallback unchanged, so any existing checks should pass untouched.